Several problems show up in the team and inbox screens. Opening a mail from the inbox does not reliably mark it read on the server. Each time the inbox comes back to the foreground, another count badge is stacked on a category icon. On an allocation's detail, text that follows the contact addresses is turned into links. Each should behave correctly: reading a mail marks that mail read, a category keeps exactly one badge, and only the contacts are clickable.

The member detail should also show whether WeChat is bound, and the quota screen should show the per-organisation line ("org-1", "3/50") as well as the totals.

The inbox test currently opens the product category (`rl_cp`), reads "Mobile app 2.0" and waits for the backend to record message 1 as read. That checks the read call only with a message id of 1. `AccountViewModel.updateMessageStatus` passes `messageIds` and `status` to `AccountRequest.updateMessageStatus` in the wrong order, apparently swapped relative to what the request expects. The test has to drive a mail whose id cannot be confused with the status value. It should wait for `messageRead(3)` after reading "Invoice for November" from the `rl_cw` category.

Reading from `rl_cw` rather than `rl_cp` also lets me check the badge bug in the same test. The product row keeps its unread mail, so its icon `iv_cp` should carry exactly one badge. `BadgeViewPro` wraps a target in a FrameLayout when needed and adds the badge beside it. When the parent is already a FrameLayout, it just adds another badge. Every refresh on resume therefore leaves one more. I simulate the return with `callActivityOnPause` and `callActivityOnResume` on the main activity through the instrumentation registry. I then wait until the inbox is shown again and a small helper counts the `BadgeViewPro` children of the icon's parent is exactly one. I fix this in the widget, not in each screen that badges an icon: when the frame already exists, remove any `BadgeViewPro` children before adding the new one, iterating from the end so removals don't shift indices. Tracking the old badge at every call site would spread the same bookkeeping across screens. The first call on an unwrapped target still goes through the wrapping branch, which is fine because that frame has no badge yet.

For the allocation detail, `StringUtils.extractLink` drops a span when it ends past `text.length() - end`. That reads `end` as a distance from the end of the text, so trailing addresses slip through. I change the contract so `end` is an absolute character index, and update the doc comment to match. Every caller of `extractLink` still needs a look, because any caller that passed an offset-from-end now means something different. The test builds a TextView holding "dev@example.com   ops@example.com   " and calls the method with begin -1 and end at the length of the first address. It asserts exactly one URL, `mailto:dev@example.com`. That pins both that the contact stays a link and that the address after it does not.

The member detail test should additionally see the `member_detail_wechat_bind` string for Han Meimei. The quota test should see the `zyb` label followed by "org-1" and the value "3/50", next to the existing "12/100" and "80/500". Those depend on the fake backend data and the screens elsewhere, which probably need work in the same effort.

Edge cases worth keeping in mind: a resume while the category data is still loading could briefly show zero badges. So the assertion sits inside `await` combined with the inbox being shown, not as a one-shot check. For links, a begin of -1 keeps everything from the start, so only the end bound is exercised. That is the bound that was wrong.

Alongside this, the notification policy test moves from calling the filter fragment directly to tapping the query dialog's buttons. It also gains a check that switching on SMS in the ack strategy editor adds an "ack sms" policy on the server. Those live in their own test file.